The "本月" summary card on the bill decoration screen has a time hint that is meant to cover the whole current month. Today it runs from the first of the month only up to the date `formatMonthDate` produces, which is probably today, not the month's last day. Separately, once the user has gone through the image picker flow, every later resume of the screen keeps clearing the app's ready flag, not just the first one. The card should show the full month range, and the image flow should clear the ready flag only once. The comments about which results return RESULT_OK should also be corrected.

The card's time hint is two `CalendarUtils.formatMonthDate` calls, one with "MM月01日" and one with "MM月dd日". The literal "01" makes the start of the range correct. The end, though, is whatever day `formatMonthDate` fills in for "dd", probably the current date. So mid-month the hint reads like a partial range, even though the card is labelled "本月". The image flow has a second problem. `onActivityResult` sets `fromImagePicker` to true before starting `AddDescActivity`, and `onResume` clears `APP.getInstance().ready` whenever that flag is true. Nothing ever resets the flag, so every resume for the rest of the fragment's life clears ready.

For the month end, I want the end date to come from a helper that gives the last day of the current month in the same pattern, `CalendarUtils.getMonthEndFormatted("MM月dd日")`. I still need to confirm that it exists there with that signature and that it handles month lengths properly. Doing day arithmetic inside the fragment would repeat calendar logic that belongs in `CalendarUtils`. For the flag, the simplest fix is to reset `fromImagePicker` in `onResume` right after clearing ready. That turns it into a one-shot: the resume after returning from the add-description screen still clears ready, and later resumes leave it alone. Resetting it somewhere else, such as in `onActivityResult`, would be too early, because the resume that needs the clear has not happened yet.

The comments need fixing too. They currently claim that request code 1, the `JiyibiV2DecorationActivity` entry screen, can reach the imagePath check with RESULT_OK. That screen probably returns result code 1 from its RQC extra, never RESULT_OK, so only the gallery (2) and camera (3) results reach that branch. I should check that screen's `setResult` calls to confirm this. The behaviour of that branch itself does not change.

Tests should cover the hint's end date for 28-, 29-, 30- and 31-day months, including February in both a leap year and a common year, and should check that the start stays at 01. For the flag, a test should go through the image flow, resume once and see ready cleared, then set ready, resume again and see it left untouched.